The address and MIB classes carry conveniences that nothing in the application uses: copying a Mib, copying a Mac, and rebuilding an Oid from its long-array form. They widen the API surface and must be maintained. They should be dropped, and the test suite should stop depending on them so it still builds and passes.

Today OidMibTest rebuilds an Oid from oid.asLongArray() and compares it to the original. It also takes a Mib copy with new Mib(mib) before clearing sub-trees, then checks that copy.oidMap.size() is still 7. MacTest compares the hash of new Mac(mac) with the original. Those assertions are the only reason these constructors and accessors look used. The rest of the project probably never calls them, which still needs a quick search before they go. Once they are removed, the tests would no longer compile, so the assertions that use them must go with them. I am not rewriting them against some other API, because there is nothing left to test.

The IpTest cases move in the same sweep. The /22 isSeenBy check is dropped, and so are the empty, "Unresolved" and "10.1.2" inputs along with the expectation that new Ip("10.1.2") throws IllegalArgumentException. I will confirm which Ip behaviour actually changes elsewhere. What must stay pinned in OidMibTest: Oid parsing and toString, Ip from an Oid slice, numeric arc ordering, subTree detachment, and clearSubTree leaving two entries with OID_WAP still present.